Sending an installation invitation posts the whole pending-invitation model as the request body. The invitations endpoint should receive only the invitee's email, so that the body carries just what the call needs and no unrelated fields leak into it.

Today sendInvitation in EverestViCareApi takes a PendingInvitation as its @Body. That type probably models an invitation as the server reports it, with more than the email. Reusing it for the outgoing POST to installations/{installationId}/invitations ties the request shape to the response model, so every field on it may get serialized into the body. I want a small dedicated request type whose only JSON property is "email", built from a single string. I prefer that to trimming PendingInvitation, because the list and cancel flows may still read it. A Jackson @JsonProperty on a private final field fixes the wire name without needing a getter.

The callers of sendInvitation must now build the request from the entered email. I still need to check those callers, and whether any other code uses the PendingInvitation import. A test should check that the serialized body is exactly one "email" field holding the given value, with nothing else.